The journey tests in this suite press buttons, list rows and grid items by calling the view's own click method directly. That fires the listener even when a real user could not press the control: a hidden button, a disabled one, one detached from the screen, or a grid row that is passed in as null. So a test can pass while the screen it claims to cover is broken. I want every press in these tests to behave like a real tap, failing loudly when the target could not actually be tapped, and I want one consistent way to press views and rows across all the test classes.

Right now each test reaches its control with findViewById, or through a row helper for list rows, and then calls performClick on it. For list and grid rows it calls performItemClick: with the real child view in the address screen, and with a null view and the position as id in the credit tests' gridItem and chooseBank. Neither call checks that the view is shown, enabled or attached. performClick only looks for a listener, and performItemClick with a null view does not involve any row view at all. So these tests prove that a listener exists, not that a user could reach it.

That gap matters most where the outcome depends on what is on screen. The empty-comment test has to assert by hand that ResendButton is VISIBLE before it clicks, because the click itself would not notice. Row taps are weaker still: a grid whose adapter produced no child at that position would still get its item listener called. Many screens here load over the stub server, so a click can land before the layout is ready and the test still goes green.

I plan to put two helpers on StubServerRule, since every test class already uses it for idleUntil, countText, signIn and ready. One, tap, takes a View. The other, tapRow, takes an AdapterView and a position. Before it clicks, tap should check that the view is attached, shown on screen up through its parents, and enabled, and it should fail with a clear message naming the view if any check fails. tapRow should find the child that is really on screen for that position and click through the AdapterView with that child, so the row must exist. I prefer one place for this over scattered asserts before each click, like the visibility check in the empty-comment test. Those asserts are easy to forget, and they would not cover rows. I also do not want to hand-roll touch events per test.

Then every call site in these job tests changes over: the sun-list tests here, and the mine, credit and order tests, plus any other classes that still call performClick. That covers plain buttons, radio buttons on the profile and order tabs, the MyShoppingRecordCheckBox, views inside the latest popup window and the latest dialog, and list rows found through row(). Popup and dialog content lives in its own window, so the visibility check must follow that window's own root rather than the activity's. For the checkbox and radio buttons, tap has to go through the normal click path so their checked state still toggles as before. Tests that call tap and then idleUntil keep that order. I will not hide extra idling inside tap unless I find that screens need it.

There are edge cases to look at. In the address picker, rows must already have children; the test already waits for getChildCount above 1 before it taps row 0. The bank grid waits for four items from the adapter, but tapRow needs a laid-out child at that position, so I should check the grid really lays out four children in the test setup. The won-goods list taps row 3, which probably sits further down the list, so I need to confirm it is laid out and on screen.

For tests, the existing journeys should pass unchanged once they run through the helpers. A small helper test should also pin the behaviour down: tapping a GONE or disabled view fails, tapping a row past the laid-out children fails, and tapping a visible enabled view calls its listener exactly once.